Field 125 in the ISO 8583 template is defined as a fixed 8-byte binary field that is fully masked in sensitized output. Messages from our partners carry field 125 as variable-length alphanumeric private data, like fields 122 to 124 and 126, so packing and parsing go wrong whenever 125 appears, and its content is hidden when we log messages to diagnose this. Field 125 should be treated the same way as its private-use neighbours. The code comment that lists the fully sensitive fields should match. The badly indented body of the formatter setup method should also be tidied.

Today the extended part of `putFieldFormatters` defines 122, 123, 124 and 126 as variable-length fields, each built with `getVarILengthFormatter(length_packing, 3, 999)` and `alpha_ff`. Field 125 does not follow this. It is `LengthFormatter.getFixed(8)` with `binary_ff`, `Validator.getNone()` and `FieldSensitizer.getAll()`. That is the same shape as 128 apart from the sensitizer, so 125 was probably copied from the MAC-style definition by mistake. The effect is that a real 125 value with a three-digit length prefix and text content gets read as eight raw bytes. That shifts every later field, and the value is masked in the output we would use to spot the problem.

The fix is to define 125 the way 122 and 126 are: `getVarILengthFormatter(length_packing, 3, 999)`, `alpha_ff` and `Validator.getAns()`, with no sensitizer. I'll match 126 and not 124, which uses `Validator.getNone()`, because the data is expected to be printable private text and `getAns` gives the same checking as its nearest neighbour. I don't want to keep 125 binary and only make its length variable. That would still leave the content under `binary_packing` rules and not `alpha_packing`, which is not what the sender produces. Dropping `FieldSensitizer.getAll()` goes with the redefinition, because the field is now ordinary private data like 126, which carries no sensitizer. Field 128 stays exactly as it is.

The comment above the field definitions lists the fully sensitive fields. Once 125 loses its sensitizer, that list should read 2, 35, 45, 48, 52 and 53. I'll update the comment so it does not mislead the next reader. It would also be worth checking whether any masking configuration or documentation elsewhere in the project still assumes 125 is masked. I can't tell that from this method alone.

Separately, the body of `createFormatters` is indented inconsistently with the rest of the class. The local declarations sit at the outer level, the `throw` lines use two spaces, and the `getIFieldFormatter` assignments are off by one column. I'll re-indent the whole body to the method's level without touching any logic. The checks keep their order and keep their allowed sets: length 0, 1, 4, 5; alpha 0 to 3; numeric-type and message type 0, 1, 4; binary and bitmap 0, 2, 3; signed numeric 0 to 4. All validation still runs before `formatters[0]`, `msg_type_formatter` or `putFieldFormatters` is touched. Doing this with the field change keeps the file readable, but I'll make sure it is whitespace only.

Edge cases mostly come from `length_packing` and `alpha_packing`. The length prefix for 125 now follows whichever length packing the template was built with, values 0, 1, 4 or 5. The content follows alpha packing 0 to 3. Lengths above 999 should be rejected by the var-length formatter, as for 126. Empty values behave as they do for the other LLLVAR fields. Any caller that was building an 8-byte binary value for 125 will now get validation failures, so I should probably search the project for uses of field 125.

Tests should pin down several things. A message with field 125 set to text of some length other than 8 should pack with a three-digit length prefix under each supported length packing, then parse back to the same value. Later fields such as 126 and 128 should stay aligned. A value longer than 999 should fail. Sensitized output should show 125 in clear while 2, 35, 45, 48, 52 and 53 stay masked. Finally, an existing test that passes an invalid packing value to `createFormatters` should still throw `XInputParameterError` and leave the template unchanged.